Each zoom level definition keeps its own copy of the tile layer's cache bound as a public `extent`. Both the configuration-driven path and the explicit constructor store it. This is redundant: a zoom level's job is tile size, scale and mesh layout, not the layer's spatial bound. Two copies of the same rectangle can drift apart and complicate cloning. Zoom levels should describe only their grid, and the bound should belong to the layer alone. Tile sizes and scales must come out exactly as they do now.

Today `ZoomLevelDefinition` has a public `Rectangle2D extent` field next to the mesh fields `tilesPerMeshX`, `tilesPerMeshY` and `meshCodeLength`. The constructor that reads a zoom_level element passes the layer's `cacheBound` through to the explicit constructor. That constructor hands its `extent` argument to the private `init`, and `init` does nothing with it except assign `this.extent`. The value plays no part in `init`'s own sizing work: the image-size check that raises MAPVIEWER-06029, and deriving tile width from scale through `SRS.getDPI()` and `Util.getInchesPerUnit`. So the field only carries the layer's bound around on every level.

I plan to delete the field, drop the `extent` parameter from `init`, and stop passing `cacheBound` from the element-based constructor. I am keeping the `Rectangle2D extent` parameter on the explicit constructor for now so that its callers do not all have to change at once. It becomes unused, and can be removed in a later cleanup. The other option is to keep the field and try to keep it in step with the layer, but that just keeps the duplication. The main risk is anything that still reads `zoomLevel.extent`. I need to search the project for those reads and point each one at the layer's cache bound instead. Because the class implements `Cloneable`, I should also check that no clone logic copies or adjusts `extent`.

A test should build zoom levels from a configuration element and through the explicit constructor, including one with a scale and no tile width. It should confirm that tile width, image size and the mesh arrays match what they are today. It should also check that a non-positive image width or height still throws. Any caller that used to need the per-level extent should get the same rectangle from the layer.